The shared holder class in androidx.appcompat.widget is called `s3_2`. That name says nothing about what the class is or does. It is used all over the app: dialog and view-holder bindings, fragments, conversation data and message sync. Give it a descriptive name so readers of these call sites can tell what they are dealing with, and keep behaviour unchanged.

Right now DepositFundsDialog keeps its view binding as a public field of type `s3_2`. It builds that field with the eight-argument constructor: the root twice, imgClose, llGoFunds, rlDialog, tvDesc, tvTitle and the trailing 9. It then wires click listeners through the fields `k` and `l` and returns `binding.f()`. The same class is also used as a view binding in other places, such as DetailedWithdrawFragment and OddsFilterViewHolder2, through static factories like `b`, `d` and `i`. It also appears as a data holder for participants and message events. Apparently one seven-slot container is reused for unrelated roles, so the only honest name I can give it describes its shape. That is why I'm going with SharedSevenValueHolder rather than something view-specific like a binding name.

This is a pure rename. Constructor arguments, field names and method names stay the same, so no behaviour moves. Every import, field type, constructor call and static call has to switch together, including files outside this dialog, or compilation breaks. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the deposit dialog still inflates and that its close and go-funds clicks still fire.